The promo code state handler keeps casting the activity's view binding to the promo code layout binding every time it touches a view: the promo entry group, the promo code field and its input layout. These casts add noise and probably draw redundant-cast warnings, and they hide the fact that the handler already gets a typed binding. The handler should read the binding directly, with no casts and no change in what any state shows on screen.

In `handleViewState`, `PromoCodeStateHandler` reaches the binding through `activity.requireBinding()` and casts the result to `ActivityPromoCodeLayoutBinding` at every use. It does this when it checks and sets the visibility of `enterPromoGroup`, in the `apply` block that clears and unfocuses `etPromoCode` after `PromoCodeAdded`, and when it sets `tilPromoCode.error` for `PromoCodeAddingFailed`. No other file needs to change, so `requireBinding()` on the activity probably already returns that binding type. That would make every cast a no-op and the import of `ActivityPromoCodeLayoutBinding` used only by those casts.

I am dropping the casts and the import and leaving each call as it is. One option is to fetch the binding once into a local at the top of the method, which would also avoid the repeated calls. I'm not doing that here, because it changes the shape of the method more than this cleanup needs. I also want to confirm that `requireBinding()` really is typed on the activity side. If it returned a base binding type, removing the casts would simply fail to compile, so the compiler catches that case. If it were generic and inferred from context, I need to make sure inference still lands on the promo layout binding.

Behaviour should not move at all. The progress dialog is still dismissed first, the entry group is still made visible only when it isn't already, the field is still emptied and unfocused after a code is added, and the error text is still set before the optional message is shown. Existing tests on those state transitions should pass unchanged. Beyond compiling, nothing new needs testing.